Publishing from the Mimi/comment screen is unreliable. Taking a photo without external storage crashes the screen. If a publish stops early because of low storage, a failed folder creation or a copy timeout, the spinner stays up and the done button no longer responds. A post with no pictures apparently never reaches the publish service at all. Photos picked in the grid are not the ones that get published. Camera and copied images are not named with the type suffix the publish service reads. Posts with or without pictures should publish, and failures should leave the screen usable.

Today the camera handler names the capture with a 12-hour "hh" field and a ".jpg" ending. It builds photoPath only when external storage is mounted and getExternalCacheDir returns a directory, and then calls new File(photoPath) anyway. With no storage that is new File(null), which throws. The new comment points out that MimiPublishService reads a trailing "_jpeg" type suffix, so the ".jpg" name is probably not understood there either. I'll switch to "HH", so morning and evening shots taken at the same clock reading no longer share a name, and end the name in "_jpeg". When photoPath is still null I'll show R.string.no_sdcard, dismiss the dialog and return before any File is built.

The done button is the next problem. On submit, its listener is set to null to block a second tap. The comment says it is restored only on empty content, in handleErrorModel and in onErrorReceived. The early returns for under 30 MiB free, for a failed mkdirs and for the copy timeout restore nothing. The user is left with a spinner and a dead button. I'll add one small helper that hides loadingView and sets the listener back. It is called on each of those exits, including the timeout branch that already clears copiedPaths. A single helper is better than copying those two lines into every exit, and the comment on the done listener should list it.

The Mimi-building block currently lives inside the runOnUiThread runnable that runs after the copy workers finish. So a Mimi is built only on the path where pictures exist and are copied. A text-only post probably never gets handed to the service. I'll move that block into a private method taking content, tels and a Collection of pics. The copy path calls it with copiedPaths. A new check after the picture branch calls it with targetMobiles and null pics when the list is null or empty. Moving the body means "MimiOrCommentPublishActivity.this" becomes plain "this". The latlng event logic, the Mimi fields, the PUSH_ADD intent, setResult, trackPublish and finish stay as they are.

The picture source is also wrong. The code reads the static publishPictures, but the photo grid keeps its selection in PublishActivity.uploadedImages. I'll read from there, and clear it in clearPictureLists next to capturedPictures so a finished or abandoned post doesn't leak pictures into the next one. Copied files keep their index prefix, because workers copying in the same second get the same timestamp. They also move to "HH" and take a type suffix from FormatUtils.toMimeType on the source extension, so they are named index_time_type like MimiPublishActivity's copies. If the source path has no dot, lastIndexOf plus one is 0 and the extension is empty. What toMimeType returns for an empty or unknown extension still needs a look.

Other parts of the project are being renamed together with this change. The request call becomes addComment instead of publishComment, and the success callback override becomes onSuccessReceived instead of the misleadingly named notifyFailure. Both have to match the base class and request manager, or this file won't compile. The imports for FormatUtils and Collection are needed too.

Tests should pin down several cases. A text-only post starts MimiPublishService with null pics and finishes with RESULT_OK. A capture with no external storage shows the no_sdcard toast and does not crash. The camera filename uses a 24-hour hour and ends in "_jpeg". A copied picture's name is its index, the time and the mapped type. The low-storage, mkdirs-failure and timeout exits hide the spinner and make done clickable again. Clearing the picture lists empties PublishActivity.uploadedImages.